SearchManager's lookup methods, getHistoryItems, getHistoryItem and getHistoryItemSearchTitle, keep their results in local variables named translate. The name looks left over from unrelated code. It says nothing about what the methods return, which is search history entries, and it misleads anyone reading or changing the class. Related classes have the same problem: their local names suggest memos, calendar strings or videos when they mean something else. The locals should be named for the search items they hold, so the code reads plainly. Behaviour, queries and return values must stay exactly as they are.

At present each of the three lookup methods creates a helper, opens a database and walks a cursor. getHistoryItems builds a List<SearchItem> and the two single-item lookups build a SearchItem. In all three the result sits in a variable called translate. Each loop reads the title, time, favorites flag and addinfo1 through addinfo5 columns and passes them to the SearchItem constructor. The list method adds the new item, and the single-item methods assign it, overwriting on each row, so the last row wins. The method then returns the variable after the finally block closes the cursor and the database. The name translate is unclear and has nothing to do with search history, which is the whole complaint.

I'll name the variable items in the list method and item in the two single-item methods. That matches what each returns and mirrors the plural and singular shapes. I thought about a more specific name such as historyItem. The methods already say "History" in their names and the type is SearchItem, so the short forms read well. I'm leaving the redundant parentheses around the constructor calls and the unspaced constructor arguments alone so the change stays a pure rename. Every use is inside the method, so nothing outside the class depends on the names.

The same cleanup fits the neighbouring classes. In WebManager, updateHistoryItem takes a parameter called memo_ct that is really the search title, and its where-clause string is called ical. Both get names that say what they are, and the comment that mentions memo_ct needs rewording to match. FavoritesManager repeats the literal table name web_favorites in several queries, deletes, inserts and updates. I'll route those through DBHelper.TABLE_NAME. Before I rely on that, I need to check that the constant actually resolves to web_favorites in the helper FavoritesManager uses. In FavoritesItemAdapter, the desserts string is called strCategory and the text views are called video_title and video_detail, so those get descriptive names too.

Since nothing should change in behaviour, the tests should check that it didn't. getHistoryItems should return the same list, in the same order, for an empty favorites filter and for a non-empty one. getHistoryItem and getHistoryItemSearchTitle should return null when nothing matches and the expected item when one does. A favorites round trip covering insert, select, update and delete should still work after the table-name change.